The brand id "13" is hard-coded as a string literal in every request that sends brand_id: login, version check, customer lists, level lists, quotation sharing and others. Changing the brand, or building the app for another brand, means hunting down each copy, and any missed copy sends the wrong brand. All of these requests should take the brand from one shared definition.

Right now shareTemplate in CustomerQuotationInfoViewModel builds its params map with brand_id set to the literal "13", next to plan_id, is_share and is_show_parameters. The same literal appears across many modules: login, welcome ads, version dialog, level list and search, customer add, customer list, witness post, and the add-item helpers. Nothing ties these copies together, so they can drift apart. I'll put the value once in the common module's Constants class, which every module already depends on through com.dranonix.common, and have each call site read Constants.BRAND_ID. A per-module constant or a build-config field would still leave several places to keep in sync.

The value must stay the string "13" so request bodies do not change. Each touched file needs the Constants import. Comments that say brand_id is fixed at "13", such as the one in CustomerListActivity, should point at the constant instead. Other files probably hold the same literal, so I'll search the whole project for "brand_id" to catch them. A test should check that shareTemplate and the other callers still send brand_id equal to "13".